The funnel events sent when a user views an advisor's profile, and when they tap to start a session, report the wrong details. Profile views send rating and advisor name. Session starts send visitor id, advisor name, a numeric price and engagement type. The funnel needs each event to say where the user came from (source), the category, and the advisor. A session start should also carry the displayed price text and the advisor's position in the list. That way the journey can be traced from listing to session.

Today sendEventAdvisorProfilePage takes price, advisorId, advisorName and rating, and packs them into NewEventDataAdvisor. sendStartSessionEvent takes visitorId, price, advisorName, advisorId and engagementTypeId. I am changing both signatures to the fields the funnel now needs. The profile event takes eventType, price, source, advisorId and categoryId. The start-session event takes source, categoryId, advisorId, priceText and position. Changing the parameters here is better than adding overloads, because the old fields are simply not wanted. It also means the compiler shows every stale caller, most likely in the adviser profile and listing screens, which then have to pass source, category and position.

The trap is in NewEventDataAdvisor. Its current constructors are (int, double, double, String, String) and (int, double, String, String, String, int). My new arguments would still compile against them, because an int categoryId widens to double. The category would then land in rating or price, source in advisorName or visitorId, and priceText in advisorName. So that class needs matching constructors and fields: categoryId, source, priceText and position. Because NewEventData already declares a categoryId, the advisor class should probably set that one rather than add its own. A test should serialize both events and check that each value appears under its own key, with unset fields left out.